The home and report UI tests press buttons by calling performClick on the view directly. That skips real touch handling, so a test can pass even when a view is covered, disabled for touch, off screen, or has its touches taken by a parent such as the pull-to-refresh layout or the pager. We want these tests to press things the way a finger does. We also want cover for two list behaviours that have none now: pulling a tea list down reloads its page, and tapping another label's tab switches the pager back to it.

Today every interaction in this test class goes through performClick: the "more" links, the personal-file and sleep-report cards, the contact-us icon and its close button, the clock card, the play and go-sleep buttons. The click helper finds a TextView by its text, climbs to the nearest ancestor with click listeners, and calls performClick on it. That calls the listener directly and never runs hit-testing, onInterceptTouchEvent, or the pressed and released touch states. So these tests prove that a listener is wired up. They do not prove that a user can reach the view.

The gap matters most on the list screens. The tea list sits inside a SmartRefreshLayout inside a ViewPager2, and both of those watch the touch stream. If one of them swallowed taps, a performClick test would still pass. I want every press to go through the window's touch dispatch. There is probably a shared helper for this in the base test class, a tap that sends down and up events at the view's centre, with a lower-level touch for single events. The report tests should switch to it as well, so both suites use one way of pressing. Inside click I keep the walk up to the clickable ancestor and only swap the final call, so existing call sites stay the same.

For listsOpenTheUsersLabelAndTheDetails, the test already checks that the pager opens on the user's label at index 1. I add a tap on the "安神茶" tab and assert the pager moves to index 0. This pins down that the tab strip reacts to a real touch and drives the ViewPager2. Before this, nothing exercised that path.

The new pull-to-refresh test needs care. ViewPager2 keeps neighbouring pages attached, so the decor view can hold more than one SmartRefreshLayout. I pick the single one whose getGlobalVisibleRect is true. I find the "红枣茶" row the same way, as the single TextView with that text, and wait for the first load to settle at RefreshState.None, so any state change I see later comes from the gesture. The finger goes down on the row itself rather than on empty space. That covers the common case where a child is under the finger and the refresh layout has to take the gesture from it.

The gesture is a down event, then twenty moves of 15 px each, with the main looper advanced 16 ms between moves so velocity and animation code see time passing. It ends with an up event 300 px below where it started. That distance should be well past the header's trigger point. If the layout's threshold turns out larger, the number is where to look first. I then wait for Refreshing and afterwards for None with "红枣茶" shown again. That proves a reload happened and the page came back, not just that the header moved.

Supporting imports are Rect, MotionEvent, the SmartRefreshLayout classes and java.time.Duration for idleFor. The click helper's doc comment now says it taps. The assertions on started activities and settings stay as they are. Only the way each press is delivered changes. So any test that starts failing points at a view a user cannot actually reach, not at a changed expectation.